On reader pages that hold more than one text block, the page text and its tappable words go wrong. The text view ends up showing only the last block, and word taps are matched against the wrong character ranges. Every block should stay on screen, and tapping a word in any block should act on that word. Also, the page and repeat pause settings saved from an earlier session are not used when the reader opens. They should take effect right away.

Right now textSpanSetting loops over pageItem.getTexts() and calls setText on mainTextView with each block's own text. Each call replaces the whole view, which undoes the joined text that layoutPageText displayed, so only the last block is left. The running offset sBegin also starts at 0 and only means anything inside that single block. Separately, on startup I read numPageIndex and numRepeatIndex from DuduConfig but never compute pageIntervalMs and repeatIntervalMs from them. The saved pauses are probably only applied once the user changes them again, so I set both to index times 500 right after loading.

For the spans, I could rebuild the joined string inside textSpanSetting, but layoutPageText already builds it. A second builder could drift from the real layout, with a different separator or a different order. Instead, I turn the text the view already has into a Spannable once, then place each block by a blockStart that grows by the block's length plus one for its "\n". sBegin starts at blockStart and keeps its existing per-word stepping. A block whose getWords() is null still has to move blockStart forward, so that update sits outside the words check. This only works if layoutPageText has set the text before textSpanSetting runs, and I still need to check that call order.

A test should use a page with two or more blocks and check three things. All blocks stay visible, a tap on a word in a later block hits that exact word, and a block with no words between two others does not shift the spans after it. Another check: reopen the reader with nonzero saved indices and confirm the intervals are in effect before any setting is touched.